CatalogFragment_MembersInjector cannot actually inject a CatalogFragment. It has a no-argument constructor and only static setters, so nothing supplies the tracking handler, main navigator or offer navigator to a fragment instance. The injector should carry these three dependencies and fill all three fields on a fragment when asked, as a dagger.MembersInjector is expected to.

Right now the class declares that it implements dagger.MembersInjector<CatalogFragment>, but its constructor takes nothing and it holds no state. The only useful parts are the static injectAnalytics, injectLegacyNavigator and injectOfferNavigator setters, which assign straight to the fragment's fields. Nothing overrides injectMembers, so an instance of this injector has no way to get the dependencies and cannot perform injection.

I'll give it three final javax.inject.Provider fields, one each for TrackingHandler, MainNavigator and OfferNavigator, passed in through the constructor. injectMembers will call get() on each provider at injection time and pass the result to the matching static setter. I'm keeping Provider rather than concrete instances so the lookup is deferred and scoping stays with the component. I'm also reusing the existing setters so the field assignment logic lives in one place. The setters do no null check, so a provider that returns null will leave that field null. Existing callers of the no-argument constructor will probably need updating, and that still needs a look. A test should build the injector with stub providers, inject a fragment, and check that each field holds the instance from the matching provider, with no two swapped.